When the server supplies its own socket addresses, the resulting socket URL list is topped up with the HTTP base defaults rather than the socket defaults. Clients can end up trying to open socket connections to plain API hosts. This happens in both the test and the production configuration paths. Fallback socket entries should come from the socket defaults.

In both configuration paths, test and real, `socket_urls` starts as `socket_defaults`. If `api.getSocket_api()` is non-empty, it is replaced by `AppUtils.mergeValidUrls(api.getSocket_api(), base_defaults)`. The merge pairs the server-provided list with a fallback list, and passing `base_defaults` there looks like a copy-paste from the base URL block just above. The socket list gets seeded or padded with HTTP API hosts. The case where the server sends no socket entries already uses `socket_defaults`, so only the merge path is wrong.

The fix is to pass `socket_defaults` as the second argument in both places. I'd keep the existing merge helper rather than restructure anything. I still need to check what `mergeValidUrls` does with invalid or missing entries. A test should feed a socket list containing an invalid URL into each path and assert that every fallback entry in the result comes from `socket_defaults`, with none from `base_defaults`.